In the inspection edit list, deleting an item or refreshing the list drops the active search: the list reloads from the first page with no keyword, so the results stop matching the term the user entered. Reloads should keep the current keyword. Starting a new search should also clear old rows from the screen right away.

Both onDelete() and refresh() reset current to 1, clear list, call rl.resetNoMoreData() and then call present.getData(current, 10, status, null). Passing null drops keyWord, so after a delete or a refresh the user sees unfiltered results even though the search term is still there. Their comments even describe this ignoring of keyWord. The fix is to pass keyWord in both places, matching what the search handler already does, and to update the comments. I keep the reset of current and the no-more-data state as they are.

The search handler clears list but doesn't tell the adapter until new data comes in, so stale rows stay on screen and could be tapped while the request is pending. Calling adapter.notifyDataSetChanged() right after list.clear() fixes that. onDelete() and refresh() also clear list without notifying, and that probably needs a look too. A test should enter a keyword, delete an item or refresh, and check that getData gets the same keyword with page 1. A null or empty keyWord should still behave like an unfiltered load, but that depends on the presenter.